When a category's wallpapers are sorted newest first (sortOrder "1"), the order is wrong once ids pass a single digit. Ids 9, 10 and 2 come out as 9, 2, 10 rather than 10, 9, 2. This happens for both server-loaded and locally loaded lists. Newest-first should really mean highest id first, so newer uploads show at the top.

In CategoryActivity, both the server response path and the local path sort with a comparator that turns each id into a string with Integer.toString and compares the strings in reverse. That gives lexicographic order, so "9" ranks above "2", which ranks above "10". Digit count has no effect, and newer, larger ids sink below older single-digit ones. One existing comment even describes the 9, 2, 10 result. The fix is to compare the int ids directly with Integer.compare(obj2.getId(), obj1.getId()), which gives a true descending numeric order. I prefer that to subtracting the ids, because Integer.compare cannot overflow. It is also clearer than padding the strings. The shuffle for "2" and the behaviour for other values stay as they are, and both comments need rewording, the server one to the 10, 9, 2 example.

The same string comparator appears in the wallpaper, GIF and image fragments, so those should get the identical change to keep ordering consistent across screens. A test should feed ids 9, 10, 2 (and perhaps 100) with sortOrder "1" and expect 100, 10, 9, 2. It should also check that any value other than "1" or "2" keeps the input order.